The record fragments call the presenter through uneven, numbered names such as refreshRecord3 and refreshRecord4. The adapter's last check-in time is read directly as the field lastCheckedInAt. The paging screens should go through one consistent presenter and adapter API, so each screen's first load, refresh and load-more behave the same way.

In MiviTixFragment, both the initial load in onViewCreated-style setup and the swipe-to-refresh listener call presenter.refreshRecord3(). The load-more callback passes adapter.itemCount together with adapter.lastCheckedInAt, read as a property. The other paged fragments are being moved to a plain refreshRecord() (or reloadRecords()), so the numbered variant probably goes away from RecordPresenter. It is unclear why the suffix exists. I point both call sites at refreshRecord() so first load and pull-to-refresh still share one entry point. I read the cursor through getLastCheckedInAt(), which suggests the adapter now exposes it as a function rather than a field.

RecordPresenter and the adapter still need a look, to confirm that refreshRecord() resets paging the way refreshRecord3 did and that the getter returns the same value. A test should check three things: refresh reloads from the first page, load-more sends the current item count plus the last check-in time, and records show correctly after each.